EventPublishRelay does not reliably answer whether anyone is subscribed, because it keeps subscribers grouped by observer type. Removing a subscriber whose type has no registered group can also fail with a null dereference. The relay should report its observers accurately and tolerate such removals, so callers can rely on it.

Today removeDisposable looks up the AtomicReference for the observer's class in subscribersByType and hands it straight to removeElement. If no entry exists for that class, aref is null and the call probably ends in a NullPointerException. That can happen when a disposable is removed for a type that was never registered, or whose entry is gone. I'll guard the lookup so that a missing entry simply means there is nothing to remove. I'm checking for null at the call site rather than changing removeElement, because that helper may have other callers that assume a non-null reference.

The relay also has no per-type-aware hasObservers. Because subscribers live in separate arrays per observer class, I'll override it to walk subscribersByType.values() and return true as soon as any array has a non-zero length. An entry may stay in the map with an empty array after its last subscriber leaves, which is why I check the length and not just whether the map has entries. The loop assumes aref.get() is never null, and that still needs a look against how entries are created. Tests should cover three things. hasObservers is false with no subscriptions and after every subscriber disposes. It is true when only one type has a subscriber. Disposing a subscriber whose type has no map entry does not throw.